The fullscreen stop display needs two changes. First, the stop label should read as a full sentence, "El número de parada es 1001", instead of the terse "Parada N° 1001". Second, operators should be able to use an image file on the device as the screen background, and a change should show up at the next data refresh without restarting the screen. The tests should also stay independent of each other, and the device simulation log should show elapsed time so slow steps are easy to spot.

The FullscreenActivityTest check on textViewParada still expects "Parada N° 1001", so it has to match the new sentence wording. The background case can go at the end of the existing test. The activity already refreshes when FullscreenActivity.datosNuevos is set and the main looper is idled for a second, so I can reuse that path. I save FONDO as the absolute path of the bundled fondo_pantalla.png and TIPOFONDO as "archivo" through Util.SavePreferences, raise the flag and idle. Then I check that frameLayoutPpal's background is a BitmapDrawable.

Checking only the type is not enough, because a drawable loaded from resources would pass too. So I also assert that the Robolectric shadow reports getCreatedFromResId as -1, which shows it was not built from a resource id, and that the bitmap width is 64. That width is probably the real width of the PNG, so I still need to confirm it and that nothing rescales the image. Using a file from src/main/res keeps the test from depending on external storage.

Two smaller changes belong with this. EstadoTelefono keeps a static cm that outlives EstadoTelefonoTest, so an @After that sets it to null stops a stubbed ConnectivityManager from leaking into other tests. In Dispositivo, I record a start time when the object is created and prefix each printed screen with the elapsed seconds.